The request and response model classes mark their JSON fields and compare them in equals with annotations and a helper whose names (b9.a_2, b9.c_2, bi.v_2.i) say nothing about what they do. They should use the standard, recognisable Gson annotations and Kotlin equality helper so the models are readable and maintainable.

AddToCartProductsBody marks its two fields, cartProducts and isIntegral, with b9.a_2 and b9.c_2 carrying the JSON key strings, and its equals compares the list through bi.v_2.i. The names are unclear, but the usage matches expose-plus-serialized-name on each field and a null-tolerant object comparison. I'll switch to Gson's @Expose and @SerializedName with the same key strings, and to Intrinsics.areEqual for cartProducts. The boolean check on isIntegral stays a plain != comparison. The response classes in api.response get the same treatment for their @c_2 fields and v_2.i calls, so the code reads consistently.

The wire format must not move. The keys stay "cartProducts" and "isIntegral". If the Gson instance only serializes exposed fields, keeping @Expose matters, and that setup probably still needs a look. A test should serialize this body and check both keys, and check that equals holds for equal lists, for two null lists, and fails when isIntegral differs.